TemperatureFragment still overrides and reads opaque Fragment members (b0, j0, the W flag, the Y view field, q0) instead of the public Fragment lifecycle and accessor API. This makes the code hard to follow and fragile. It should use the standard named lifecycle callbacks and accessors, as sibling fragments now do.

Right now the view cache lookup reads the fragment's root view through a field named Y. Teardown lives in an override called b0 that calls super.b0 and then clears the find-view cache. Start-up logic lives in j0, which sets W to true by hand instead of calling super, and it gets its context with q0. The names are unclear. Setting the flag directly skips whatever the base onStart does, so the code's intent is murky and it depends on those internals. CpuFragment and LordeTorFragment are moving to onDestroyView, onStart, getView and requireContext, so I'll bring this fragment in line the same way.

I'll rename b0 to onDestroyView and j0 to onStart, and replace the W assignment with super.onStart(). getView() takes the place of Y and requireContext() the place of q0. The cache lookup keeps its null check on the root view, so calling it before a view exists still just falls through as before. The body after the context calls (l0_2.b and the rest) stays untouched. I still need to check that ComponentFragmentD exposes these callbacks under their public names, so the @Override annotations compile. A quick test should confirm that the temperature screen still fills in on start and that the cache is cleared when the view is destroyed.